The beacon scan service has three problems. Calling stopScan right after startScan can leave it scanning anyway. Destroying the service does not stop an ongoing scan. Eddystone UID beacons are always reported as new, even when they were already seen. Stop should reliably end scanning, and the isNew flag should be accurate.

Today the binder's stopScan only calls stopScaning(). A scan-start runnable that is still pending from a just-issued start can run afterward and begin scanning, which is what a stop-right-after-start test checks. I'll set the mStopScan flag before calling stopScaning() so the pending runnable sees it and does nothing. This assumes the start runnable already checks mStopScan, which I should confirm. The service also has no onDestroy. If it is torn down mid-scan, the scanner and its scheduled work probably keep going. I'll add onDestroy so it sets the flag, stops scanning and then calls super.

In the callback dispatch, the EDDYSTONE_UID_BEACON case hard-codes true, unlike every other type. It should pass isNew. Tests should pin three things: start followed immediately by stop leaves scanning off after idling, the scan and pause timing stays unchanged across cycles, and a repeated UID beacon reports isNew false.